The milestone incentives screen crashes when a scheme has a decimal incentive such as "12.5", or a missing one, because the total on the last row cannot be computed. It also loses the default note when a scheme has no notes. Retailers should see a correct total like 17.5, not a crash.

PerformanceAdapter computes the total only on the last row. It loops over mList and adds milestoneIncentive!!.toInt() into an Int. A null value throws at the !!, and a value like "12.5" throws NumberFormatException, so the row never binds. I want the sum to accept decimals, which is why I use BigDecimal and not Double: adding "12.5" and "5" gives exactly 17.5, with no float noise. Null or unparsable values count as zero through toBigDecimalOrNull, and they no longer fail. For display I call stripTrailingZeros().toPlainString(). Integer sums like 40 or 50 then still read "50" and not "50.0" or "5E+1", and the existing "50" assertion must keep passing.

The related crash path is in MilestoneIncentivesActivity.showMilestoneNotes. It calls notes?.get(0) even when the list is empty, so I guard that and leave the default note in place. A test should seed one RET milestone with "12.5" and an empty note list, then check that the total reads "12.5" and that tvNote keeps the default performance_note text.